The Robolectric tests for the bank and SMS-check screens call general test helpers through the PayUser fixture class, for example to wait for a toast, to make server calls, to seed base data, to read view text, and to wait for list rows. PayUser should only model a paying user and that user's state. Screen and server helpers that have nothing to do with a particular user belong with the shared test-application helpers that ModPWDActivityTest already uses for login codes. The tests should get those helpers from that one shared place, so PayUser stays focused on users and the tests stay consistent.

Right now LockCheckActivityTest asserts toasts through the static PayUser.toast. It reaches the server through user.call, even though that request carries nothing from the user except the vhcId and code values it already passes. The other bank tests follow the same pattern with PayUser.baseData, PayUser.waitRows and PayUser.text. TestApp already holds app-wide helpers such as pull and loginCode. So the user-independent helpers belong on TestApp as statics: toast, call, baseData, text and started, plus a row wait that I am calling rows.

In this file the work is small. I import cn.wl01.car.TestApp and switch the four toast assertions and the two vhcFnService calls to TestApp. The `user` instance stays, because it still supplies user.state.lastSmsCode(user.mobile). The call order and the ShadowToast.reset() between the two attempts stay the same. The first call sends the abnormal SMS code and the second checks it, which sets up the server side before the wrong-code attempt.

Some helpers stay on PayUser for now because they go with the user flow: next, dialog, waitText, and the list-row form of text. Moving call to a static assumes the server session does not depend on the PayUser instance. I still need to check that in TestApp and its request setup before I trust the switch. BankPhoneValActivityTest, BankOrderActivityTest, ModPWDActivityTest and BankActivityTest need the same edits. The tests themselves should keep proving the same things: the wrong-code toast appears and no activity starts, and in the bank-phone case the card is not bound. They should pass unchanged after the move.